In AreaRouteTest, the map-picker test grants fine and coarse location permissions up front, before the area screen or the location picker opens. So it never checks which permissions MapLocationActivity actually asks for. The test should grant exactly what the picker requests, the way a real user would. That keeps it honest if the picker's permission request changes, while still checking the GPS-off toast.

Right now the test grants Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow right after creating the project. That happens before the area screen even opens. Then it disables location on the ShadowLocationManager, opens MapLocationActivity through the add-area-address click, taps tv_map_locate, and expects the map_location_gps_off toast. The problem is the blanket grant. If the picker stops requesting a permission, or requests a different one, the test keeps passing on permissions nobody asked for. It also never shows that the picker requests anything at all.

I'll drop the early grant and the now-unused Manifest import. Once the picker is set up, I'll read shadowOf(picker).getLastRequestedPermission().requestedPermissions and grant exactly those. If the picker made no request during setup, getLastRequestedPermission probably returns null and the test fails there, which is the signal I want. The alternative of hardcoding the list after the picker opens would still just restate an assumption. The flow after the grant stays the same, with location disabled and the toast assertion unchanged. A short comment will note that this grant mirrors the user accepting the prompt.